The socket server has three problems. If it cannot start, for example because the port is already in use, it logs an error and the program carries on as if nothing happened. A client that closes its side of the connection never has the connection closed by the server. And after a write fails because the client has gone, the server ends up with two listeners, so two clients can be served at the same time over one shared pair of streams. The wanted outcome: a failed start ends the program, a client's close is answered with a close, and only one client is served at a time.

Today `connect` catches any Exception from opening the `ServerSocket` and submitting the listener, logs "Unable to start Http Server on port …" and returns normally. `ResponseCardSdkSocket`'s main only sees an IOException, and none arrives, so the process is left running with nothing listening. I will rethrow after logging, keeping the message. In main, the catch then prints the stack trace and calls `System.exit(-1)`, so a port in use gives a process that ends with exit value 255.

In `RequestListenerRunnable`, the accepted `Socket` is never closed. When a client shuts down its output, the read ends and the loop goes back to `accept`, but the old socket stays open, so the client never reads end of stream. Opening the socket in a try-with-resources closes it whenever that iteration ends, normally or by exception.

`interrupt()` is what the writer calls when a write fails. It nulls the streams, shuts down `requestThreadPool` and always submits a fresh listener. But `shutdown()` does not stop the running task. That listener goes back to `accept` once the broken connection's read ends, so after this we have two listeners accepting at once and both writing into the same `inputStream`/`outputStream` fields. Using `shutdownNow` would not reliably help, because a thread blocked in `accept` or a socket read does not respond to interruption. So I will keep the Future from `submit` and start a new listener only if `requestListener.isDone()`. That covers the case where the old task has really ended, for example because it threw.

The streams are set by the listener thread and read by the writer thread, so I will make them volatile. `writeData` will copy `outputStream` into a local before the null check, so `interrupt()` cannot null it between the check and the write. Tests should pin down three things. First, a taken port ends the program with 255. Second, after a shutdownOutput the client reads -1. Third, after one client disconnects and `interrupt()` is called, a second and a third client do not get served together: the third times out on its read until the second closes, and then it gets its LIST_RECEIVERS reply.